When a Zebra CPCL label is created without an offset, the plugin currently starts the label with an offset of 1 instead of 0. The header then reads "! 1 …" rather than "! 0 …", and everything is shifted by one. An omitted offset should mean no offset, while a missing height should still default to 1. The test for clamped and defaulted label values should expect this.

In the Zebra_CPCL_CreateLabel case, offset, height and quantity all go through getArgumentIntegerWithRange. Offset and height share a lower bound of 1, and the comment there says a missing offset or height becomes 1. Because offset gets the same floor as height, an absent offset is sent to CPCL_CreateLabel as 1. The fix is to lower only the offset's minimum to 0 and keep height at a floor of 1 and quantity capped at 1024. I will also reword the comment so it describes the two defaults separately. I assume the helper uses the minimum both as the default and as the lower clamp, so a negative offset probably clamps to 0 as well, which I can confirm in the helper.

The test labelIsPrintedWithClampedAndDefaultedValues omits offset, sets height to 70000 and quantity to 0. Its expected header changes to "! 0 200 200 65535 1", and its comment becomes "offset missing -> 0". The rest of the expected output, the text, vertical barcode and QR lines, stays the same. The test should confirm that height still clamps to 65535 and quantity to 1 while the offset alone changes.